RecoderListPresenter refers to its dependencies through short, opaque names. The disposables it keeps from each request are typed as b_2, the call that records the user id at construction goes through d_2.ic, and the imports point at packages like a.d.a and b.a.a. A reader cannot tell that these are RxJava disposables or a page-tracking helper without chasing the imports. Other presenters in the app are moving to the real library types. This class should do the same, so its types and calls read clearly and stay consistent across the codebase. Its behaviour must not change.

Right now RecoderListPresenter imports a.d.a.d_2 and b.a.a.b_2. The constructor calls d_2.ic with the user's id turned into a string. Each of loadUnreadCount, loadPetList, the updateIcon method and updateAppellation builds an Rx chain and keeps the result of subscribeWith in a local variable typed b_2. The chains subscribe on RxSchedulers.io() and observe on RxSchedulers.ui(). The names say nothing. From how b_2 is used as the result of subscribeWith, it is clearly the RxJava Disposable. The d_2.ic call is a stat or analytics hook, and the name it should go by is PageTracker in analytics.stat.agent.

The same cleanup is happening in the sibling presenters. IndexPresenter, CommentReplyPresenter, CardBuyPresenter and AddMyRecoderPresenter are all switching to io.reactivex.disposables.Disposable, and to okhttp3 RequestBody and MediaType where they build bodies. I want this class to match, so I import io.reactivex.disposables.Disposable and analytics.stat.agent.PageTracker. Then I retype the four locals and change the constructor call to PageTracker.ic. The other presenters sometimes write the fully qualified name inline instead. Here the short names were already imported, so swapping the imports keeps the method bodies tidiest. The com.orhanobut.logger.f_2 import is still an unclear name, and it probably deserves the same treatment later. I leave it alone for now because I am not sure what it maps to.

The point is that nothing changes at runtime. The arguments to each api call, the schedulers, the subscriber classes, and the disposables.clear() at the top of loadPetList all stay exactly as they are. The only risk is at compile time. PageTracker must expose a static ic taking a String. The api methods must return types whose subscribeWith result fits Disposable. IndexAdSubscriber, PetInfoSubscriber, InitPetCallback and AppellationCallback need to be Disposable-compatible observers, and that still needs a look. Once it compiles, callers and BasePresenter's disposables container are unaffected.

For tests, the useful checks are that the class builds against the renamed types and that the constructor still reports the user id through PageTracker.ic. A presenter test with a mocked api can confirm that each load method still subscribes and adds its Disposable to the tracked set. It should also confirm that loadPetList still clears earlier ones first.